The creation screens call their view and analytics helpers through an object named w4c, with methods such as c0, M, t0, u0, f0 and x0. At a call site nobody can tell whether a view is being shown or hidden, or whether an event, toast or snackbar is being fired. The drafts count logic and the warning band in the creation tab are hard to review as a result. These calls should move to the existing ViewUtils helpers, under names that say what they do. Every screen must behave exactly as it does now.

In the creation tab fragment, every helper call goes through w4c. Each option click logs an analytics event with w4c.c0(analyticsLogger, …): AI avatar, AI-to-image, camera, canvas and upload. The drafts section toggles binding.x and binding.c with w4c.M and w4c.t0. A failing edit draft raises w4c.u0 with "Invalid Draft Found!". The warning band, binding.w.d(), uses the same pair of calls. From the branches I can infer the meanings. When the drafts list is non-empty, binding.x gets M and binding.c gets t0, and the else branch swaps them. So M hides a view and t0 shows it. The code that follows reads as nonsense unless you already know that.

The root problem is naming, not behaviour. The neighbouring CreatorCollectedFragment already calls ViewUtils.stopShimmer, so a readable home for these helpers already exists. The obvious fix is to put meaningful names on that object: reportEvent, hide, show, showErrorToast, showNoInternetSnackbar and showToast. Then every caller uses them. I could leave w4c in place and add comments at each call site, or add local extension functions in each fragment. Comments drift away from the code, and per-fragment wrappers would duplicate the same six helpers across many files. A single named object keeps one definition and makes every call site describe itself.

This is a pure rename, so the bodies must move over unchanged. The show/hide pair must keep exactly the visibility values they use today. I have not checked whether hide means gone or invisible, and I must not change that. The error toast is called in two shapes. This file passes only the activity and message. CreationEntryOptionsDialogFragment passes the activity, the message, null and 6. So showErrorToast has to accept both forms with the same results. The no-internet snackbar takes a view, a context and a retry lambda, and that signature has to stay intact.

The rename reaches beyond this fragment. CreationEntryOptionsDialogFragment, DraftsFragment, AiAvatarGenerationClickListener and CreatorCollectedFragment all call w4c, and probably other files do too. Each needs its imports fixed. In DraftsFragment and the click listener I drop the w4c import. I still need to check whether ViewUtils resolves there without a new import. Once no caller remains, the old names can go, but I will search the whole project before deleting anything.

Some behaviour is easy to break by accident and worth keeping in mind. The warning band depends only on draft count: 7 to 9 shows INFO, 10 or more shows WARN, and anything else hides the band. It is re-evaluated on every state, including an empty list. The drafts heading uses the count-bearing string only when the list is non-empty. The camera case still logs its event even when cameraLauncher is null after onDestroy. The upload case logs after trying to launch. A mistake that swaps show and hide would flip the drafts list and the empty layout and still compile, so that mapping needs the most care.

A test should fix the visibility outcomes by draft count. With 0 drafts, the empty layout is shown, the list is hidden and there is no band. With 8 drafts, the list is visible and the band shows INFO. With 12, the band shows WARN. Exactly 6, 7, 9 and 10 are the boundaries to check. A second test should confirm that each option action reports its own event to the analytics logger. A third should confirm that an edit draft that throws produces the "Invalid Draft Found!" toast and does not crash.